In portal mode, the contacts tab is supposed to show its own toolbar in the portal's toolbar place, with a search icon that opens the search. The address book test does not check this. It looks anywhere in the window for a Toolbar whose menu has the search item, then triggers that menu action. That is the old non-portal path, so the test can pass even when the contacts toolbar never reaches the portal's toolbar place. The test should check the search entry the portal user actually sees and taps.

Right now the test clicks the Contacts tab in the apps bar. It then waits until a recursive `searchBar` helper finds, anywhere under the decor view, an androidx Toolbar whose menu has `search_menu_item`. It asserts that `performIdentifierAction` on that item succeeds, and expects the next started activity to be `SingleMailAppActivity`. That is how the base address book offers search. Inside a portal host, though, `PortalAddressBookFragment.setupToolbar` inflates its own `CustomToolbar` from `address_book_portal_toolbar` and keeps it so that `setupSearchIcon` finds the icon there. `PortalKitActivity` now sets the backdrop delegate as the toolbar injector and as a views-changed listener, and it implements `AppHostHolder`. So the search the user sees is an icon inside the portal's `toolbar_container`, not a menu item. A tree-wide Toolbar search tests the wrong thing and could be satisfied by a leftover base toolbar.

I'll scope the lookup to `portal.findViewById(R.id.toolbar_container)`. I'll wait until `R.id.icon_search` exists there and `isShown()`, then assert that `performClick()` returns true. That returns true only if a click listener is attached, so the search really is wired. After that the test keeps its existing checks: the `SingleMailAppActivity` intent, then the contact card. I considered keeping the helper and only changing its predicate. Searching by id inside the container is simpler and ties the check to the injected place, so the helper and the Toolbar import go.

The wait for `SearchInitializationState` stays between finding the icon and clicking it, because the click only starts the search once search is ready. The `isShown()` check guards against an icon that was inflated but is hidden or not yet attached. The portal settings test gets a matching check: the contacts title appears inside `toolbar_container`.